Adding a D-Link DCI node, or sending a command that changes a DCI's hardware properties, is not persisted. After a restart the new node or the changed settings are gone, and users have to redo their network setup. These changes should be saved so they survive a restart.

In NetworkManager's command handling, the add-DCI branch calls addDCI with the HardwarePropertiesDLink parameter and returns "Success", or "ERROR: " followed by the exception message. The other branch forwards the command to the colleague "dci" plus dciIndex through NodeMediator.sendToDCIAndReceive and returns that result. Neither branch writes anything to disk, so the stored node list falls behind the in-memory state. I will call saveNodesToFile right after each change, before returning. In the add branch it sits inside the try, so a failed add skips the save and any exception from saving becomes an "ERROR: " reply. In the forward branch the save runs whatever string comes back, even an error string. That is probably harmless, since it just rewrites the current state.

I could instead persist from inside addDCI or in the DCI colleague. But saving at the command boundary keeps the save in NetworkManager's command handling and leaves addDCI free for bulk loading. I still need to check whether loading from file calls addDCI, because a save there would rewrite the file during startup. I also need to confirm that saveNodesToFile writes the current DCI properties and not a stale copy. A test should add a DCI, then change its properties, reload from file, and check that the node and the changed values are present.